The top chart HTTP client keeps its response cache directly in the app's shared cache directory. Other files in that directory can interfere with it, or be wiped when it evicts. The client should keep its HTTP cache in a folder of its own, so the cache stays isolated and easy to manage.

Right now TopChartClient builds its OkHttpClient with a Cache rooted at context.getCacheDir() itself, capped at 50 MiB. OkHttp's Cache treats its directory as its own: it writes a journal and entry files there and may evict or clear what it thinks it owns. Sharing the root cache directory with anything else the app stores there, possibly other clients or media files, is risky. The cache could remove or clash with files it doesn't own, and clearing it would be indiscriminate.

The smallest fix is to point the Cache at a named subdirectory under getCacheDir(), here "top_chart_http", keeping the 50 MiB limit and timeouts as they are. This needs a java.io.File import. I don't need to create the folder myself, since OkHttp's disk cache probably makes it on first write. Entries already written to the old root location stay there as leftovers, which is acceptable. A test should check that the client's cache directory is the subfolder, not the root cache directory.